Three problems show up in the multiplication table game screen. When a cell is solved with animations on, the follow-up scale animation plays on the newly chosen cell instead of the one just answered. After the game resets, the score display keeps showing the last value from before the reset, even though the timer counters have been zeroed. The sound pool is never freed when the activity is destroyed, so audio resources stay held. The fix should animate the correct cell, show the reset score straight away, and release sound resources when the screen goes away.

When an answer is correct, checkAnswer marks the cell at currentRow and currentCol with the check drawable and, if animationMode is 1, starts rotateAnimation on that button. The rotation's listener then starts scaleAnimation from onAnimationStart using cellButtons[currentRow][currentCol]. The existing comment already explains the flaw: the listener reads those fields when it fires, and by then nextQuestion has already reassigned them. So the scale runs on whichever cell was picked next.

I could move scaleAnimation into checkAnswer, or create a new listener per call that captures the indices. But rotateAnimation and its listener are built once and reused, and I want to keep that setup. The smallest fix is to add two fields, solvedRow and solvedCol, set them in checkAnswer right before the rotation starts, and have the listener read those. They are only written when animationMode is 1, and that is the only case where the rotation runs and the listener reads them. One edge case remains: if another answer is solved before the previous rotation's start callback fires, the fields get overwritten. With a 500 ms rotation that is probably rare, and it still beats the current behaviour, which is always wrong.

In the reset path, countdownTimer.cancel() does not call onFinish, and elapsedTenths and elapsedSeconds are then set to zero. Nothing refreshes the score text afterwards, so it still shows the old value. I will call updateScore() right after zeroing and update the comment to match. I still need to check that updateScore derives its text from those counters and has no side effects that would be bad mid-reset.

Nothing releases soundPool at the moment. I will add an onDestroy override that calls super.onDestroy() and then soundPool.release(). I should confirm that nothing plays a sound after destroy, for example a late animation or timer callback. A test should check three things: after a correct answer with animations on, the scale animation lands on the answered cell and not the next one; the score text shows the zeroed state right after reset; and destroying the activity releases the pool without errors.